The second academic opportunities page misbehaves in several ways. Its listener gets each load twice, first with the raw list that still holds expired items. A page that is already visible before its view exists never loads anything. Pull-to-refresh flashes the "not found" panel while the request is still running. A malformed server response fails silently, with only the spinner stopping. Every reload stacks another divider between rows. The listener should get one call per load with unexpired items only. The page should load whenever it is shown, and a bad response should show the generic error. The sibling opportunity fragments need the same fixes.

In this fragment, onChanged handles a non-empty database result by converting it to a LinkedList, calling listener.onItemsLoaded, and then calling showOpportunities. The existing comment says showOpportunities calls the listener again. The remote success path does the same with the freshly parsed list, before expired items are removed. So the host activity sees two calls per load, and the first one includes expired entries. I'll drop the direct calls and let showOpportunities be the only place that reports to the listener, since it already filters out expired items. Filtering the list earlier and keeping both calls would still leave the duplicate.

Subscription to the database only happens in setUserVisibleHint. onCreateView only fetches the DatabaseHandler from ViewModelProviders. If the pager marks the page visible before onCreateView runs, databaseHandler is still null and the observe call dereferences null. After that, nothing subscribes when the view is finally created, so the page stays empty until it is hidden and shown again. My fix has two parts. onCreateView subscribes when getUserVisibleHint() is already true. setUserVisibleHint skips the call while databaseHandler is null, because onCreateView will cover that case. I'd rather use the null check than catch a NullPointerException the way ConsultancyFragment and AcademicFragment do, because it states the intent directly. Each later time the page is shown, it still calls observe again with the same owner and observer. I'm keeping that as it is here.

onRefresh currently sets the not-found container to VISIBLE before calling loadRemote, so the empty state appears while data is still loading. It should be hidden during the refresh, and only the response handling should decide whether to show it, whether for a connection error, no matching items, or a parse failure. The parse failure case is the other gap: JsonSyntaxException is caught and ignored. I'll handle it the way the other error branches do. The container becomes visible, not_found_image gets the unknow_error drawable, and message gets R.string.unknown_error. This relies on rootView, which onCreateView sets.

showOpportunities builds a new DividerItemDecoration and adds it to the same RecyclerView on every call that shows the list. The database path and the refresh path both call it, so the dividers get thicker with each reload. Replacing the adapter is fine, but the decoration should only be added when getItemDecorationCount() is zero. I considered removing and re-adding it, or moving the setup to onCreateView. The count guard is the smallest change that keeps the existing setup block together.

The same four problems exist in TendersFragment, ConsultancyFragment and AcademicFragment, so they need matching edits. That covers subscribing in onCreateView, hiding the panel on refresh, showing the parse error, guarding the divider, and, where it applies, removing the duplicate listener call. The class comment here also refers to the unclear f(true) naming. It should instead say the database is observed once the page is visible.

Tests should pin down several things. The listener receives exactly one onItemsLoaded call per load, for both database and remote results, and that list has no expired items. A fragment that is already visible when its view is created starts observing and loads. setUserVisibleHint(true) before onCreateView does not throw. The not-found container is GONE right after onRefresh. A malformed body shows the unknown-error image and text. The decoration count stays at one after several reloads.